Interstitial ads, along with banners, native feed, native express and in-app notice ads, report exposure more than once. Every click reports an exposure to the SDK ad info and calls onAdExpose before the click. The ready-to-show path can also report again after a click or on a repeat trigger. Exposure should be reported at most once per ad, so that impression counts and listener callbacks stay accurate.

In the interstitial view, clickListener calls onExposed on clickContainer before onClicked, and then onAdExpose before onAdClick, on every single click. notifyExpose runs after a visibility check, an image load or a cover load. Its only gate is isReadyToShow, so it can fire on several of those triggers, and it also fires after a click has already reported. Nothing records that an exposure has already gone out. I want a single per-ad "exposed" flag that is tested and set in one step, with markExposed returning true only the first time. It belongs on the ad info object rather than in this view, so that the click path and notifyExpose share it. Banner, native feed, native express and inner notice all have the same click-then-expose pattern, so they should use it too.

On a click I call markExposed once, before either branch. The SDK report and the listener then agree even when only one of adAdapter.getAdapterAdInfo() or adListener is present. onClicked and onAdClick still fire on every click. In notifyExpose I put markExposed after the isReadyToShow check, so a call that happens before the ad is ready does not use up the flag. A test should cover three things: a click before ready reports the exposure once, a later notifyExpose adds nothing, and repeated clicks give one expose and several clicks.